The restart lambdas that re-invoke PlaylistUi.TrackMenu cast the composer to androidx.compose.runtime.Composer a second time when passing it. The variable already has that type, so the casts are noise that makes these call sites harder to read and review. I want them gone here and in the sibling composables, with behaviour left exactly as it is.

In TrackMenuRestarter's invoke, both switch branches first cast composerArg to androidx.compose.runtime.Composer into a local (composer in the first branch, menuComposer in the default one). They then cast that local to Composer again when calling PlaylistUi.TrackMenu. The second cast cannot fail and does nothing. The fix is simply to pass the typed local straight through.

I keep the first cast from composerArg. invoke receives the argument untyped, so that cast is what gives the local its Composer type. The other arguments stay as they are: the captured fields track, playlistName, visible and the callbacks, plus updateChangedFlags(this.changed | 1). The ((Number) changedArg).intValue() call is left alone too. The value is discarded, but the cast still checks the argument's type, so dropping it would be a different change from removing redundant casts.

The same cleanup applies to related call sites, for example InfoRowRestart, TextInputDialogRestart, and some casts inside PlaylistUi and PlaylistScreenUi. In each of those I only drop a cast where the expression already has the target type. There is no behaviour to test. Compiling without errors, and with no new unchecked-conversion warnings, is the check. An existing recomposition test for TrackMenu, if there is one, should still pass.